Tests that drive the app through its shared test helper affect one another. Under Robolectric, the app's static state lives longer than a single test, so a stored login or leftover open screens from an earlier test can change what a later test sees. Each test should start from a clean app state, whatever order the tests run in.

At present `startServer` only starts a new `PetServer` on port 0 and sets `Ok3Client.BASE_PROPERTY` to its base, so the app talks to that server. It leaves the app's singletons alone. `AccountManager.getInstance()` probably still holds the login from the last test. `ActivitiesHelper.getInstance()` probably still lists activities that earlier tests opened. Robolectric keeps those statics alive within its sandbox, so a test can start already logged in, or with stale screens tracked. Its result then depends on run order.

Every test already calls `startServer` before doing anything, so resetting there is the natural place. It avoids adding setup code to each test class. I call `clearLoginAccount()`. Then I ask `getTargetActivity(Activity.class)` for every tracked activity and pass each one to `removeActivity`. I assume `getTargetActivity` returns a separate collection, so removing entries while looping over it is fine. That needs checking. A test should log in, then start a new server, and confirm that no account is stored and no activities are tracked.